In FieldMappingFeedbacks, the two add overloads name their parameters pArg0 and pArg1. These names say nothing, and the Javadoc repeats them. A reader has to check java.util.List to know which argument is the index and which is the element. I want meaningful parameter names in the code and the docs, matching the List contract, and no change in behaviour.

Right now add(Object pArg0) throws NullPointerException for null and ClassCastException for anything that isn't an IFieldMappingFeedback, then passes the element to super.add. add(int pArg0, Object pArg1) does the same checks on pArg1 and calls super.add(pArg0, pArg1). The logic is fine. The trouble is the opaque names. In the two-argument overload especially, pArg0 is the position and pArg1 the element, and nothing in the names shows that. The @param tags just repeat the placeholders.

I'll rename them to element and index, the names List itself uses. I'll update the Javadoc @param lines and every use inside the bodies to match. This is a pure rename, so the null and type checks, the exceptions and the delegation to ReportSDKVector stay exactly as they are. Parameter names aren't part of the binary signature, so callers are unaffected. The same kind of cleanup is going into other classes at the same time. No new tests are needed beyond confirming that the existing behaviour still holds: null rejected, non-feedback objects rejected, and valid feedbacks inserted at the given index.